Several activities have setup methods whose names say nothing about what they do. A method that binds views is called showPendingFloatMessage, a general init method is called ensureFloatWindow, and one that applies authentication rules (or loads a tip list or auth status) is called getTotalPrice. In the factory auth step 2 screen, this makes onCreate and its ordering comments misleading. Rename these methods to describe what they do. Behaviour and call order must not change, so the screens are easier to read and maintain.

In this activity, onCreate calls showPendingFloatMessage, then ensureFloatWindow, then bindListeners. The first binds views such as backView and logoTextView. The second calls getTotalPrice, registers the FinishCurrentActReceiver and sets up the uploaders. getTotalPrice reads authRule and fills the Logo, image photo, representative product and supplementary product sections. No float window or price is involved, so the names are simply wrong. They look copied across activities, because the same three names appear in the confirm-stock, auth step 3, auth-type-choose and submit-user-info screens. I'm renaming them to findViews, initData and applyAuthRule here. The other screens get names that fit their own bodies, such as initTipList, loadAuthStatus and setListeners, rather than one shared name.

This is a pure rename. The call order, the null handling for authRule, and the bodies all stay as they are. The comment in onCreate refers to these methods by name, so I update it too. Otherwise they would describe ordering constraints using names that no longer exist. These are private methods, so callers outside this class are probably unaffected. Still, I should search the project for any remaining references, including reflection or other comments, before finishing. There is no new behaviour to test. A build plus a quick launch of step 2 confirms that the views are still bound before applyAuthRule runs and that listeners still attach to the created uploaders.